In the dine-in beverages menu screen, the quantity dialog's handlers reach the outer screen's state through cryptic field names: the database handle is `db1`, the current order table's number is `R0`, and the popup dialog is `O`. Maintainers cannot tell what these hold. They want these fields renamed across the screen and its listeners to say what they mean, with behaviour unchanged.

In the decrement handler, the code re-reads the order row and then sums the prices of its add-ons. Each query builds the table name by appending `this$0.R0` to "Table" and runs through `this$0.db1`. The value is a table number, and `db1` is the sales database used for every order-row read and update. From the other listeners, `O` is the quantity popup dialog. I'm renaming them to `salesDb`, `tableNumber` and `popupDialog`. The rename is purely mechanical. The SQL, the bound item name and row id, and the guard that keeps the shown quantity at zero or above all stay as they are.

Because the fields belong to the outer screen, the declarations and every inner class that touches them have to change together. That covers the increment listener, the row-click handler that builds the dialog, and the discount/price save listener. A missed reference simply won't compile, so the build is the main check. I'm leaving the other short names alone: `E1`, `Z1`, `l0`, `n0`, `val$b`. A quick test of increment, decrement and discount save on a dine-in table should show the same stored price and quantity as before.